If a user taps share and then swipes the poster gallery to another page while the image is still downloading, the shared poster can mix up pages. It may pair one page's image with another page's QR layout or code text. Each share should produce the poster for the page selected when share was tapped.

Right now ImageDownloadTask reads activity.selectedIndex on its background thread, when it picks the URL from imageUrls. PosterComposeTask then reads selectedIndex again on the UI thread, for the InviteConfig lookup, the check that decides whether code text is drawn, and when it sets lastRenderedIndex. A swipe between those reads changes selectedIndex, so the poster ends up built from two pages, and lastRenderedIndex records a page the image was never downloaded for.

I'll read selectedIndex once, in the ImageDownloadTask constructor, which probably runs on the UI thread when share is tapped. I'll store it in a final field, and PosterComposeTask will use task.index everywhere it used selectedIndex. I prefer this to locking or cancelling the task on swipe, because a snapshot is simple and the tapped page is the one the user meant to share. After this, if the gallery has moved, lastRenderedIndex and selectedIndex can differ, so the repeated onlogin call probably downloads again for the new page rather than sharing a stale poster. That path still needs a look to confirm. A test should change selectedIndex during the download and check that the image URL, the config, the text overlay and lastRenderedIndex all use the original page.